The hadith database access class is cluttered with leftover debugging code. Many methods build query strings, "error" messages and titles into local variables that are never logged or used. They store `cursor.getCount()` results nobody reads, and one method calls it twice. Some names mislead: a list of ids is called `select`, a LIKE condition is called `ftsBuilder`, a where clause is called `query0`. The class header comment says nothing useful. I want this class cleaned up so it is easier to read and maintain, with no change to which rows each query returns or when the query actually runs.

Almost every method here follows the same pattern. It builds SQL around `getColumns()`, calls `database.rawQuery`, returns null or the cursor if an `SQLException` is thrown, and otherwise calls `cursor.getCount()` before returning the cursor. Mixed in with this is a layer of dead code. There are strings like `driverError`, `query0`, `errorQuery`, `sqlQuery`, `title`, `yearmnhk` and `msg`, and `StringBuilder` chains whose `toString()` result is thrown away. There are also integer locals such as `count`, `results` and `queryCount` that hold `getCount()` and are never read. `getHadith` keeps a local alias `db` for the `database` field for no reason. None of it affects the result; it only makes the real query hard to pick out.

Before deleting anything I check each removed expression for side effects. String concatenation and `StringBuilder.toString()` have none. Several of the dead strings call `getColumns()`, which does have one: it assigns the static `arabicColumn` from `Settings.bold`. However, each of those methods also calls `getColumns()` for the real `rawQuery`, and the assignment depends only on `Settings.bold`. Dropping the extra calls therefore leaves `arabicColumn` in the same state. Inside `getColumns()` I fold the temporary `arabicTextColumn` straight into the assignment and drop the discarded builder there too.

The one call that matters is `cursor.getCount()`. On Android it forces the query to run and fills the cursor window. That is probably why every method calls it before handing the cursor back, so the work happens on the calling loader thread rather than later on whoever reads the cursor. I keep exactly one bare `cursor.getCount()` per method instead of removing it as an unused value. I add a comment at the first occurrence explaining why it is there, so nobody deletes it as dead code. In `queryPartial` it was called twice, and in the exact-search method a stored count was followed by another bare call. A second call on an already-counted cursor just returns the cached count, so keeping one call changes nothing.

I also rename locals to say what they hold. The folder-by-ids method's `select` becomes `idList`, since it is the "1 OR 3" match string. In the exact search, `ftsBuilder` becomes `condition`, because that path uses LIKE or `numberPrimary like ?` rather than a full-text match. In the full-text search, `query0` becomes `whereClause`. The vague "Job: Data Access Object" header becomes a short javadoc saying the class queries the hadiths table. I leave the SQL text, bound arguments, exception handling and return values exactly as they are. This is meant to be a readability pass, and anything else belongs in a separate change.

Since no other file changes, I need to confirm the removed locals were truly local and that nothing reflective or external depended on them. A quick search should show they are unreferenced. Public method signatures stay the same.

A test should pin down that behaviour is unchanged. It should check that `getColumns()` still sets `arabicColumn` to "ar_diacless" when `Settings.bold` is true and "ar" otherwise, and that it returns the same column list. It should also check that each search and lookup method returns the same rows for a fixed database and inputs. That includes the numeric branch of the exact search, the multi-book filter, and an empty folder id string that matches no row. Finally, it should check that returned cursors already report their count without running the query again.